The home screen's page-change listener class lives in the `homescreen` package under a generic name, even though it serves only the home fragment's pager. `HomeFragment` should instead use a listener that sits with the other home classes in `app.home` and has a home-specific name. The goal is clearer ownership and easier navigation. Pager behaviour must stay exactly as it is.

Right now `HomeFragment` imports `homescreen.PageChangeHandler` and registers two instances on `fragmentPager`. One is built from the binding with mode 1 and the other from the fragment itself with mode 0. The integer argument probably selects which behaviour the instance runs, so one class handles two unrelated jobs. The neighbouring home classes (`HomeFragmentHandler`, `HomeViewModel`, `SectionPagerAdapter`) already live in `app.home`, which leaves this listener as the odd one out. I'll point the import at `app.home.HomePageChangeListener` and swap both constructor calls. The arguments and the registration order stay unchanged, so the two listeners are still attached in the same sequence.

I'm keeping the two-mode constructor rather than splitting it into two classes. That keeps this change a pure relocation and avoids touching the dispatch logic. The new class has to exist in `app.home` with matching constructors, one taking `FragmentHomeBinding` and one taking `HomeFragment`, each with an int. I still need to check whether anything else references the old class before dropping it. A test should confirm that page selection still updates both the binding-driven UI and the fragment state, in the same order as before.